The RAM scan consumer still reads the RAM size from the old global trash-clean manager, while the presenter has moved to the unified clean manager. The RAM branch should read the size that the presenter actually tracks, so it takes the same path the rest of the flow does.

RamScanConsumer's RAM branch runs when presenter.isCleanRam() is true. It reads ramSize from TrashCleanGlobalManager twice: once to decide whether the value is positive, and once to build the CleanCommand it posts on the EventBus before it calls presenter.startUninstallScan(). TrashCleanPresenter is moving off that manager. It now waits on CleanManager's waitForCompletion, takes its totals from getTotalTrashSize, and clears through clearTrash and removeTrashItemsAndRefresh. If this consumer keeps the old singleton, it could be reading a value that nothing updates any more. The simplest fix is to point both reads at CleanManager.getInstance().ramSize and leave the branch structure as it is.

I am keeping the two separate reads rather than caching the value in a local. Caching would be slightly tidier, but it changes nothing about behaviour. Two branches still need the same logic as before. When presenter.getRamSize() is 0L, the consumer skips straight to the uninstall scan. Otherwise the fade animation runs.

I need to confirm that CleanManager exposes ramSize and that something writes to it during the scan. A test should establish three things. A positive CleanManager ramSize posts a CleanCommand carrying that size with the flag true and starts the uninstall scan. A zero presenter size only starts the scan. Any other case takes the animation path.